This lambda draws its error icon and its message text through two helpers whose names, `f33.a` and `wj7.b`, say nothing about what they do. Anyone reading or changing the error layouts has to look them up to learn that one paints an icon and the other renders text. The neighbouring screen code is also moving off its private callback interfaces onto the standard Kotlin function types. These call sites should go through clearly named icon and text entry points. Nothing on screen should change: same icon, same 0.5-alpha content colour, same sizes, same flags.

Today the error branch around line 251 loads drawable 2131165891 with `ParcelReader2.loadIcon`. It aligns it through `ColorUtils.alignVertically` and passes it to `f33.a` with a tint of 0.5 alpha over the consumed `sv0.a` content colour and flags 56, 0. The text that follows goes to `wj7.b` with fifteen positional arguments, then composer, 3072, 6, 130034. A second branch near line 426 makes the same kind of `wj7.b` call, with `TextWeight.emphasis` in the sixth slot, `style2` in the tenth, and flags 199680, 6, 130002. That call is spread across several lines in an odd grouping, so it is hard to compare with the first. The helper names are unclear, and readers cannot tell that these are the icon and text composables.

I will route both through `ComposeBridge.icon` and `ComposeBridge.text`, which names the role at each call site without touching anything else. I will keep every argument in the same position. That includes the nulls, the `0L` defaults, the changed-flags integers and the default bitmasks. If any of those shift, the composer would treat parameters as defaulted or changed when they are not. I will also collapse the second text call onto one line so both calls read the same way. The local names are misleading: `textAlign` holds a `TextWeight` in one branch and an sp value in the other. I will leave them alone so this step stays a pure routing change. The bridge methods probably need signatures that match the old helpers exactly, and they need checking before the swap.

A test should render both error branches and compare them with the current output. The icon keeps 0.5 alpha over the content colour, the first text stays at sp(15) with sp(19) in the tenth slot, and the second stays at the emphasis weight. `targetElement` should still be invoked with `val & 14`.